Searching from the second home screen with a non-ASCII term, such as a Chinese keyword, puts the raw text into the search URL, so the search page gets a malformed query. Separately, when switching back to the tab after the refresh interval, the reloaded data should replace the old list and start again from the beginning, not be mixed with stale items.

The search handler builds the URL by appending startyurl, the raw query and afteryurl into a StringBuffer, then passes it as the "searchurl" extra to ShouyeSearchActivity. A query with Chinese characters, spaces, & or = therefore breaks the query string. It could also inject extra parameters. I'll percent-encode only the query with Uri.encode, leaving the fixed prefix and the pid/unid/ttid suffix untouched. Encoding the whole URL would mangle its separators. The existing search test checks for "q=连衣裙&" and will need to expect the encoded form, Uri.encode("连衣裙"), followed by &.

In the tab-switch path, once diff exceeds Constants.FRESH_INTERVAL, initialData() runs again without resetting paging. So offset and goodsList probably keep their old values, and new results get appended after stale ones or fetched from the wrong page. Before calling initialData() I'll reset offset to 1, clear goodsList, and notify jingXuanGridAdapter so the grid doesn't show removed items. I'm assuming 1 is the first-page value; that is worth checking against how offset is used elsewhere.